The Dagger factories that build the API services name their Retrofit dependency with an unclear type, zc.w_2, instead of retrofit2.Retrofit. SecondaryServiceFactory should declare and cast retrofit2.Retrofit, matching the Retrofit-producing factories, so the dependency graph is readable and the types line up.

Right now provideSecondaryService takes its apiService parameter as zc.w_2, and get() casts apiServiceProvider.get() to zc.w_2 before passing it on to module.provideCatalogApi. That name says nothing about what the object is. In the same update, HttpClientFactory and OkHttpClientFactory are becoming retrofit2.Retrofit producers, built from Gson and Ib.n_2 through provideDeviceRetrofit and provideMainRetrofit. If this factory keeps zc.w_2 in its parameter and cast, it will not match what its provider now supplies. The cast could then fail at runtime, or compilation could break, depending on what zc.w_2 really is.

I am only changing the type name in the signature and the cast. The IapApi return type, the null check and the call to module.provideCatalogApi stay the same. NetworkModule.provideCatalogApi probably needs to accept retrofit2.Retrofit as well, so I'll check that. The sibling factories get the same change. A test should build the graph and confirm that IapApi resolves without a ClassCastException.